The transcription service hardcodes the "name:" guest-speaker prefix as a string literal, even though the transcript speaker helpers probably define the same marker. If the two ever drift apart, guest names stop being told apart from identity identifiers. Use the single shared definition. Also tidy a redundant boxing call in the candidate list.

In DocumentTranscriptionService, the method that assigns a guest name to a transcription speaker builds the stored value as "name:" plus the guest name. The comment explains why: guest names share the map with identity identifiers, which are stored as bare digits, so the prefix is what tells them apart. The reading side probably lives in TranscriptSpeakers, which other code already uses for formatMarker. If that class keeps its own copy of the prefix, writer and reader depend on two literals staying equal. I will reference TranscriptSpeakers.GUEST_PREFIX, which I expect to hold exactly "name:". I still need to confirm that its value matches, because stored speaker entries already carry that text. That requires adding the import.

While in the file, the candidate-building loop wraps Long.parseLong in Long.valueOf before adding it to the list. Autoboxing does the same thing, so I drop the explicit call, with no change in behaviour. The useful test sets a guest speaker and checks that the stored value is the prefix followed by the normalised guest name, and that the reading code resolves it back to a guest and not to an identity.